Work item Object attributes are stored as "<class name>:<value>" and read back by loading whatever class the stored string names and calling its String constructor. So any class on the classpath with such a constructor can be instantiated from stored data. Reading a stored value should instead only produce ordinary value types: String, Boolean, the integer and floating-point wrappers, BigInteger and BigDecimal. Any other class name should be refused with an IllegalArgumentException. Values written by convertToString for those types, such as a BigDecimal, should still read back unchanged.

Today createObjectFromString finds the first ':' in the stored value and throws IllegalArgumentException if there is none. Otherwise it takes everything before the colon as a class name, loads it through this class's class loader and builds the object from the text after the colon. Nothing limits which class that is. The Javadoc even invites widening the set of types ad hoc, so the accepted types are whatever the stored string says.

I want a fixed allow-list of class names, checked before loadClass is called. The types are String, Boolean, Byte, Short, Integer, Long, Float, Double, BigInteger and BigDecimal, and each has a String constructor that accepts its own toString() output. I hold them in a static Set of names. If the prefix is not in the set, I throw IllegalArgumentException carrying that prefix, so the failure says which class was refused. I considered loading the class first and then checking it, for example against Number, but that would still load arbitrary classes. It would also admit Number subclasses with other behaviour. Comparing the plain name string avoids loading anything unexpected. Character is left out on purpose, because it has no String constructor and never round-tripped.

There are some edge cases. Because the split is on the first colon, a String value that itself contains colons, such as "java.lang.String:a:b", must still come back as "a:b". The name check must match exactly, with no trimming or case folding, so a near-miss name is simply refused. The existing missing-colon case keeps its bare IllegalArgumentException. I still need to check that the refusal actually reaches the caller of createFromString and is not swallowed or rewrapped by handling further down this method. I also need to confirm that no stored data in use relies on a class outside the list. The Javadoc on createObjectFromString and on the matching convert method should both say that only these value types are restored, and stop suggesting people extend it.

A test should pin down four things. First, convertToString on a BigDecimal("2.50") yields "java.math.BigDecimal:2.50" and createFromString returns an equal BigDecimal. Second, "java.lang.Integer:42" gives 42. Third, "java.lang.String:a:b" gives "a:b". Fourth, "java.lang.StringBuilder:text", a class with a String constructor that is not on the list, throws IllegalArgumentException rather than producing a StringBuilder.